Users who update from an older app version keep measure records whose heights were stored the old way, so their history shows wrong heights. On the first start after such an update, the app should replace those heights with the ones the cloud holds for the synced records, then record the current version so this happens once. The user should still land on the home screen as usual.

The start chain already compares the stored app version with DeviceInfoUtil.getCurrentVersionCode, but that code is 1 today, so no earlier version can exist and there is nothing to upgrade from. I raise the manifest version code to 97 and update DeviceInfoUtilTest to match. Then the upgrade step, probably in UpgradeHandler, can spot a stored version such as 73 and fetch the synced records' heights from the cloud, overwriting the local values. The cloud copy is the reliable source here. Trying to convert the old local value on the device would mean guessing how each older build stored it.

To test this, I need a way to put an old-style height straight into the database without syncing it. So DatabaseHandler gets a method that writes one record's height. The test signs up, measures, syncs one record, corrupts the local height to 160, sets the stored version to 73, and launches. It checks that launch ends at HomeActivity, that the record's height is 170 (the cloud's value in this setup), and that the stored version now equals the current code. Records that never synced, and starts with no login or no network, still need a look so they don't block the launch.